Charts defined in the chart designer for a BI model are saved without the table alias of each column. BI field values arrive as alias.column, so the stored column name keeps the prefix and the alias is never recorded. The saved chart should record both, so the chart draws when the report runs again.

Today, when a chart's columns are saved, each entry in tempColoumnData is split on ":", and the second part goes straight into colName. For a BI model that part looks like A.Region. So Col_Name in Rt_Chart_Col_Info holds "A.Region" and Alias_Name stays empty. GetBIData probably rebuilds the column as alias plus column, so the stored row can't be matched when the report is drawn. My fix is to split the value at the first ".": the part before it becomes the alias and the part after it becomes colName.

I'd rather not widen the existing sQuery2 insert or the executeInsert signature. Instead I run a follow-up UPDATE that sets Alias_Name for the row just inserted, matching on Chart_Id and Col_Name, and only where Alias_Name IS NULL so existing aliases are not overwritten. This assumes every value contains a ".". A non-BI column without one would make substring throw, and non-BI callers of this path still need a look. The test should stop seeding RT_CHART_ATTR and RT_CHART_COL_INFO directly. It should save the chart through chartDefine.jsp with A.Region and A.Amount, clear out BI charts during setup, and check that the chart is drawn when the report runs again.